When an examiner opens a student's score screen from the exam list, the exam countdown and the scoring countdown it receives are not based on that row's exam window. They are whatever values were last set elsewhere, so the timers can be wrong or left over from an earlier row. The score screen should get the time actually left until the row's end time, split into exam time and a final scoring period of Score_Time_Num minutes, so examiners see timers that match the real schedule.

Right now the adapter keeps lengthTime and waitTime as fields that, by their comment, ExamItemClickListener sets. The intent-building code puts them into the bundle as examElapseTime and scoreElapseTime and only then calls timeState to get the StudentTimeState. timeState already parses the server time (from setting.getExamName()) and the row's itemTime and itemEndTime with the year prefix, yet it only reports Before or Out. So the timers the score screen gets do not come from the row being opened.

I want timeState to work out the timers from the same parsed times it already uses. It takes left as the row's end time minus now. If left is negative the student is Out and the timers don't matter. Otherwise it converts Score_Time_Num from the login info (a float string, in minutes) to milliseconds. The scoring time is min(left, score), so a row with less than the scoring period left gets only what remains. The exam time is max(left - score, 0), so it never goes negative. The Out test keeps its meaning: now after itemEndTime. The Before check stays afterwards. Computing the timers there avoids parsing the dates twice in the caller. Because timeState now writes the fields, the caller has to call it before filling the bundle, and keep the state for studentTimeState. A ParseException still falls through and leaves the fields as they were, which I should keep in mind. The field comment has to say where the values come from now.

A test should open rows whose end lies more than Score_Time_Num minutes ahead, less than that ahead, and already past. For each it should check the two bundle longs and the state ordinal.